The insert-complete callback for file messages in AmsMessages is cluttered with throwaway locals that only alias fields before a single call. This makes the logic hard to read and review. It should read as one direct call, with no change in behaviour.

Today onInsertComplete returns early when the message was updated rather than inserted. Otherwise it copies this.outer.amsMessages, this.publishMessage, a cast FilePublishMessage and this.outer into separate locals, then calls addFileFromPublishMessageToDB with rowId, "onInsertComplete", the cast message and the outer targetId. None of those locals is reused, so they only add noise. I'll fold them into a single call that reads the same fields in the same order. I'll keep the explicit (FilePublishMessage) cast and the comment explaining that any other publish-message type throws ClassCastException. Inlining must not hide or change that cast.

The same cleanup fits the sibling AmsMessages$32 and $3 classes. In $3 the StringBuilder builds a constant selection, so a plain literal can replace it. Nothing functional should move, and the early-return path stays untouched. A test should check that an inserted file message still triggers addFileFromPublishMessageToDB with the right rowId and targetId. It should also check that the update path still skips the call.